When an existing release is edited through saveOrUpdateRelease with actualEffort and plannedEffort values, the saved release does not take them. The stored effort figures stay as they were. Editing a release should persist both the actual and planned effort values it is given.

In the save/update method of the release DAO, the values to apply to an existing release are gathered into local "rc" variables, and each one is copied onto the release only when it is non-null. rcActualEffort is initialized to null and, as far as this method goes, never takes the incoming actualEffort. So the guarded setActualEffort never fires. Planned effort has no handling at all in the update block, so setPlannedEffort is never called. I'll seed rcActualEffort from the actualEffort parameter. I'll also add a null-guarded setPlannedEffort using the plannedEffort parameter directly, since it needs no intermediate handling. Keeping the null guards means a caller who omits either value doesn't wipe out what is already stored.

I still need to check whether any later code in the method reassigns rcActualEffort, for example from another source, and would override the parameter. A web test should edit an existing release with actualEffort 5 and plannedEffort 8. It should then check that the returned projectRelease reports 5.0 and 8.0 for the two values.